In the suspend-lambda dispatcher, a few branches build their callback blocks through the unclear helper `a0.i0_2`. The scroll-into-view branch gets its intercepted continuation from `MediaUtils.intercepted`, a media utility that has nothing to do with coroutines. This couples coroutine plumbing to unrelated classes, makes the code hard to follow, and probably fails to build once those helpers move or disappear. The code should rely only on the block type the rest of the app already uses and on the standard coroutine intrinsics, with behaviour unchanged.

Three branches of SuspendLambda create a block by calling `a0.i0_2` with a tag and two captured values. Tags 16 and 17 take the scope and node before `state.j(block, this)` is awaited, and tag 15 takes the queue and request and is handed to `continuation.v` as the cancellation handler. The same branch also builds a `c8.g_2` continuation from `MediaUtils.intercepted(this)`. The sibling dispatcher elsewhere still builds its blocks with `i0_2(tag, a, b)` too, and `app.clips.LambdaBlock` is the natural replacement here. Routing interception through MediaUtils is a leftover dependency that needs to go.

I keep each tag and the order of the captured values exactly as they are. The block probably switches on that integer, so a wrong tag would quietly run a different body. For interception I import `kotlin.coroutines.intrinsics.intercepted` and call it as an extension on `this`. That has the plain standard semantics and avoids building another wrapper. I still need to check that `MediaUtils.intercepted` really did nothing beyond delegating to the standard call. The `MediaUtils` import may become unused and should be looked at.

Edge cases are the suspension paths. When `state.j` returns COROUTINE_SUSPENDED, the lambda must still return COROUTINE_SUSPENDED. When `currentBounds` is null, `continuation.i(Unit)` must resume right away, and the handler must be attached only on the other path. Any other callers of `a0.i0_2` or `MediaUtils.intercepted` across the project need the same treatment. A test should cover the bring-into-view flow: the continuation resumes when the request is satisfied, and cancellation runs the tag-15 handler that removes the request from the queue.